The refresh callback for the contact list still uses short, unclear names for its Kotlin runtime pieces: the function interface, the Unit result, the null-check helper and the property types. Neighbouring callbacks are moving to the standard Kotlin names, and this one should follow so it reads and compiles against the real stdlib types. Its behaviour must stay the same: kind 0 stops the spinner and then shows the empty state, and kind 1 starts the spinner.

Today RefreshLambda implements h1.s.b.a and overrides a(), which returns Object. It calls j.d for the null check on the binding's swipeRefresh view and returns m.a. I want it to implement Function0<Unit> and override invoke(), returning Unit. That narrowed return type is fine for a Function0<Unit> implementation, and it matches what RefreshIndicatorShower and ContactsPickerLambda are getting. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "binding.swipeRefresh" message. The result becomes Unit.INSTANCE. The branch logic is untouched: kind 1 still sets setRefreshing(true) directly on the binding, and kind 0 still calls hideRefreshing before showEmptyState on the fragment.

I am swapping imports, not wrapping the old aliases, so that the file stops depending on them. Lambda and KProperty replace the imports for k and e_2. However, the class still declares extends k, and the local delegates array is still typed e_2[]. Those two references need a look so they resolve once the old imports are gone. RefreshIndicatorShower moves to Lambda<Unit>, which suggests the direction. Callers that invoked a() probably need to move to invoke(), and that still has to be checked across the project. A test should pin down three things: kind 0 ends with the empty state visible and refreshing off, kind 1 leaves the spinner on, and invoke returns Unit.INSTANCE.